Developers cannot run the main news feed without the live feed endpoint, so the feed screen cannot be worked on offline or with a stable, repeatable payload. Alongside the other debug snapshot switches, the feed reader should be able to serve a captured River/NPR feed instead of fetching over HTTP.

Today, for a layout without inline ads only, SegmentFeedReader resolves the URL from feedUrl or directFeedUrl. It fetches it through Httpx and fails the check when the response is not successful. It then parses the XML into segments, marks them as news feed items, and interleaves them with underwriting ads. Every load depends on the network and on whatever the server returns at that moment. That makes layout and interleaving work hard to reproduce. I want a debug path that feeds a snapshot into the same pipeline.

I am following the pattern used in ProgramDataProvider and Initialization: a DebugOptions flag, useRiverNprSnapshot, plus a loader, loadRiverNprSnapshot. I branch only where the raw XML string comes from. The snapshot's byteStream is read to text, and parse, interleave and zip stay untouched, so the debug run exercises real parsing. The URL check still runs first, so a layout that names no feed still fails even in snapshot mode. A test should confirm that with the flag on, no HTTP request is made and the segments parse from the snapshot.